After a screen rotation, the topic and route dropdowns on the new-comment form keep a reference to the activity that has already been destroyed. Because the fragment is retained, that old activity stays in memory. The form's lists should hold no activity, so rotating stops leaking screens.

Today setupAdapters builds mTopicAdapter and mRouteAdapter on getActivity(). Going by the note I'm adding there, these adapters live in the retained instance and survive configuration changes, so after a rotation each one still points at the destroyed activity. I could rebuild the adapters with every new view, but then I would have to refill them from their backing lists each time. Building them on getActivity().getApplicationContext() is simpler, and it matches how RegisterFragment builds its state and city adapters. One risk is that the dropdown rows are inflated from that context, so they probably pick up the application theme and not the activity's. I still need to check how they look.

The test should open the form and check that the topic spinner's adapter's getContext() is not an Activity. The same test can also count the OnRoutesAndTopicsLoaded events for an empty topic list.